Several static fields on GameMenu and GameEngine have names that say nothing true about what they hold, and the world tests read them directly. Examples: GameMenu.dirty is really "script text is showing", GameMenu.counter is the script scroll offset, and GameEngine.chapter is the current map variant. Anyone reading WorldReachTest or the other world tests has to guess what they check. The fields should carry names that describe their meaning, and every test should use those names while asserting exactly what it asserts today.

In WorldReachTest, runScript steps onto a script trigger and checks that the HUD is hidden and that GameMenu.dirty is set. It then records GameMenu.counter, walks up until the engine is no longer busy, and asserts that counter grew by more than 100. The door branch decides that a trigger fired when mapId changed or GameEngine.chapter changed. It records each area under a "mapId/chapter" key. As the test's own use of them makes clear, chapter is a per-map variant and counter is the scroll offset of the script text. The names only make the tests harder to trust.

I am renaming the fields themselves rather than adding comments or accessor wrappers. The tests reach straight into these statics all over the suite, so one consistent name per field is the cleanest fix. The names are scriptTextShown, scriptScroll and mapVariant. In this file every use has to move over: the HUD check, the scroll comparison, the exit condition, the seen key and the areas array. The other tests need the same treatment, because GameMenu.selectedIndex, score and attack2 and GameEngine.chapter are renamed across WorldDoorTest, WorldEndingTest, SkillsTest, WorldContinueTest and GameHarness. Production code that touches these fields has to change in step, or nothing compiles.

Nothing about behaviour should move. The assertions stay the same, including the threshold of more than 100, the 80-step walk limit and the "34:200" exclusion. The existing suite passing unchanged is the real check that this was only a rename. I should grep for any leftover uses of the old names, including string keys built from them.